On the mission preview screen, the add-mission dialog's buttons act backwards. Pressing confirm acts as cancel, and pressing cancel behaves like confirm. Users cannot reliably add a mission. The two buttons should each do what their labels say.

When the preview's add button is clicked, MissionPreviewAddListener builds a fresh MqAddMissionDialog on every click. It passes the activity, then a MissionPreviewAddCancelListener, then a MissionPreviewAddConfirmListener. The dialog's constructor, though, takes its confirm listener before its cancel listener. So the cancel handler ends up on the confirm button and the other way round. The fix is to pass the two listeners in the dialog's parameter order, confirm first and then cancel. I'm also rewording the comment so the order is spelled out and nobody swaps them back. Changing the dialog's signature instead would affect every other caller, so I'd rather fix this call site.

I still need to check the other places that construct MqAddMissionDialog for the same mistake, since two listener arguments of similar type are easy to mix up. A test should build the dialog through this listener, click confirm and check that the confirm path runs. It should then click cancel and check that only the cancel path runs.